Several screens contain idioms that make the code harder to read without doing anything useful. The cartoon detail screen stores the id from its launch intent in a field called `id_2`, which says nothing about what it holds. The comment-success toast wraps the message in a `let` that does nothing. Here and on other screens, nullable strings from `SPUtils.getString` and intent extras are forced to non-null with `as String` casts. The code should say what it means, with clear names and plain null handling, and the current behaviour should stay exactly the same.

On the cartoon detail screen, `id_2` holds the "id" intent extra when it is present and defaults to "0" otherwise. It is passed to `CartoonCatalogueFragment.newInstance` and `CartoonCommentFragment.newInstance`, and `getMainData` uses it for `getCartoonDetails`. The existing comment already separates it from `cartoonId`, which is only known after `getCartoonInfo` runs, and that separation is what the name should carry. I'll call it `requestedId`, the id the screen was asked to show, and keep `cartoonId` for the resolved one. The type, the "0" default and every call site stay the same.

`t.msg.let { it } ?: "评论成功"` is the same expression as `t.msg ?: "评论成功"`, so I'll drop the `let`. The `as String` casts on `SPUtils.getString("nickname")`, `SPUtils.getString("avatar")` and `intent.getStringExtra("id")` are probably there to turn a nullable `String?` into `String`. A cast is the wrong tool for that. It suggests a type conversion when the only question is null, and it hides the assumption that the value is present. `!!` states that assumption directly. Both forms throw on null, so behaviour does not change, only how honest the code is. I'm deliberately not adding `?: ""` fallbacks. That would quietly send empty user names and avatars to the comment API and change behaviour, which is outside a cleanup.

The same cast pattern appears in `CommPopu`, `FictionDescActivity` and `ShortVideoUserActivity`, so I'll change them together to keep one convention across the project. The comment in `ShortVideoUserActivity` talks about "the cast" throwing. It still needs a look so it matches the new form. Other uses of `id_2` or similar casts in other files should be searched for so nothing is left half-converted.

Tests should lock in that nothing changes in behaviour. With an "id" extra, both fragments and `getCartoonDetails` receive that value, and without it they receive "0". The comment request still carries the stored nickname and avatar as `userName` and `userImage`. When either preference is missing, the screen still fails the same way instead of silently posting blanks. The success toast shows the server message when there is one and "评论成功" otherwise.